Watch settings reads report failures to the wrong place. When a read fails, the failure goes to whatever callback was given last, even if the current read was started without a callback or a newer read replaced it. The callback is also recorded only after the request is sent. Separately, a settings listener that registers or unregisters during dispatch, from inside a callback or from another thread, can crash with ConcurrentModificationException. Read failures should reach only the latest read's callback, and listener changes during dispatch should be harmless.

Right now setNotify(int, GetResultCallback) calls sendProtocol(type) first and assigns readCallback only afterwards, and nothing ever clears that field. The one-argument setNotify(int) never touches it. So a read started with no callback inherits the callback from an earlier read, and a stale callback gets that read's failure. Because the assignment comes after the send, a failure reported while sendProtocol is still running, or just after, can also reach the old callback. The listeners field is a plain ArrayList that onDataResponse iterates on the main thread, and any add or remove during that loop can throw.

I'll make each setNotify set readCallback before it sends: the one-argument form sets it to null, the two-argument form sets it to the given callback. This keeps the single-field design. Keying callbacks per type or per request would be more precise, but I would have to check how responses identify their request, and "latest read wins" matches how the field is already used. For the listeners, a CopyOnWriteArrayList is the smallest fix. Iteration works on a snapshot, so adding or removing a listener mid-dispatch neither throws nor affects the pass in progress. Writes are rare compared with dispatches, so the copy cost is fine. Wrapping the list with synchronization would not stop modifications from inside a callback. The javadoc on readCallback, on listeners and on the one-argument setNotify, and the comment inside the two-argument setNotify, have to be rewritten to describe the new behaviour.

Tests should check three things. A failure after setNotify(type) without a callback does not call an earlier callback. Only the newest callback fires when reads overlap. A listener that removes itself, or adds another, inside onDataResponse causes no exception. The code that reads readCallback on failure still needs a look to confirm it checks for null.